The Robolectric app tests repeat the same setup in several places. Each test that starts the app as a returning user first marks the first-run dialog as shown and then launches. Several test classes also keep their own copies of the code that reads a TextView's text from a list row and the code that advances the main looper's clock. The first-run dialog answerer can only accept the preselected choices, so a test cannot pick something else on a page. The shared test driver should cover all of this, so the tests stay short and consistent.

Right now `AppDriver.openSettings` calls `MyPreferenceManager.markDialogAsShown(app)` and then `launch()`. The Live Now, show details and custom lists tests repeat that same pair inline. Each also writes its own `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, and ShowDetailsTest calls a `settle()` helper. LiveNowTest keeps a private `text(row, id)` and a private `app` getter. `answerOnboarding` clicks nextButton on the single DialogFragment until it is no longer added, so it always takes the preselected answers.

I'll add `launchReturning(extras)` to AppDriver. It marks the dialog as shown and delegates to `launch(extras)`, keeping the Intent-extras lambda so tests like the channelId one still work, and `openSettings` will use it. I'll also add `idleFor(millis)` as a thin wrapper taking a plain Long, since every caller uses a fixed millisecond amount, and lift `text(row, id)` into the driver. I want plain functions on the object, not a base-class method, because the tests already import AppDriver members statically (`app`, `idle`, `tap`). That lets me drop the private copies of `app` and `text` and the now-unused Looper, Duration and shadowOf imports from those classes.

`answerOnboarding` gets an optional `onPage: (DialogFragment) -> Unit` that defaults to doing nothing, so existing callers keep today's behaviour. It runs before each nextButton click, which lets a test change a choice on the current page before moving on. Nothing new needs its own test. The refactored suites passing is the check: returning-user launches must still skip the dialog, and the delays must stay the same (1000 ms in the Live Now and details tests, 600 ms on the subscription screen).